Several screens, including the one that confirms the birthday before address confirmation, refer to the base presenter, the Rx scheduling helper and the notch-screen helper through short, unclear names such as l_2, d_2.y0(), c_2.a().d(this), t0 and s5. Nobody can tell from reading which library or which behaviour is meant. The code should use the real, readable class and method names throughout, with no change in behaviour, so the screens can be maintained and reviewed.

Right now this activity extends BaseOldActivity<l_2>. In initView it sets window flag 1024 and calls c_2.a().d(this), imported from g.n0.a. When the birthday is saved, it builds a params map with "birthday", calls updateProfile, passes the observable through t0(d_2.y0()), and then calls s5 with an HttpSubscriber. The logic is fine. The problem is that none of these names says what it does, so a reader has to chase each one down before trusting the flow.

The same mapping shows up across the sibling screens, so I'll apply it the same way here. That keeps the code base consistent. l_2 becomes BasePresenter, the d_2.y0() transformer becomes MvpPresenter.observableTransformer(), t0 becomes compose, s5 becomes subscribe, and the g.n0 c_2 call becomes NotchScreenManager.getInstance().setDisplayInNotch(this). Renaming only some call sites would leave the code half-readable, so I'm doing all of them in one go. The 1024 literal and the all_data index handling are not part of this, so I leave them alone.

There is one trap. A class named c_2 also appears under g.p0.a in other screens, and there it is the permissions helper, not the notch helper. So I have to map each import by its package, not by the short class name. The presenter type argument also has to match what BaseOldActivity declares. Beyond that, I want to confirm two things still hold. First, the fullscreen screen still renders into the notch. Second, saving the birthday still sends the update through the same transformer and still reaches onResponse with the UserProfileResp result.